The fill-up repository no longer agrees with its interface or with the helper classes around it, and it does not compile. The dashboard needs the recent fill-ups for a vehicle, or across all vehicles when no vehicle is chosen, as a stream of list items like the paged list uses. The implementation instead promises a single fill-up item. The page-query and collector helpers also cannot reach the repository's context and DAO. I want the recent-fill-up stream to return list items, the helpers to build again, and the interface and implementation to agree, without changing how fill-ups are queried.

Right now `FillupRepositoryImpl.getRecentForDashboard` is declared to return `Flow<FillUpItem>`. It picks `fillUpDAO.getRecent(vehId)` when the id is non-empty and `fillUpDAO.getRecent()` otherwise, then maps each emission through `mapFillUpListItem`. The interface I am aligning with now declares `getRecentForDashboard(vehId: String): Flow<List<FillUpListItem>>`. The dashboard collectors already take `List<FillupEntityVehicleOrganisationRef>` and emit converted lists. So the DAO stream is probably a stream of lists. Turning each list into a single `FillUpItem` is the wrong shape for a "recent" section, and it does not match what the interface promises.

The conversion I want is the same one the paging code uses: a list of joined fill-up rows becomes `FillUpListItem`s, using the context for formatting. The helpers currently call it as `toFillUpListItem(rows, context)`. I am making it an extension on the row list in the fill-up model package, so every caller reads the same way: `rows.toFillUpListItem(context)`. Inside the repository that means importing it and writing `it.toFillUpListItem(context)` in both branches. I am not keeping `mapFillUpListItem` on this path, because it produces the wrong type. I am also not writing a second per-item mapper, because the list conversion already exists and the paged lists and the dashboard should render identically.

The second problem is visibility. `FillupRepositoryImplPageQuery`, `FillupRepositoryImplVehiclePageQuery` and `FillupRepositoryImplGroupPageQuery` are separate internal classes. They reach into `repository.fillUpDAO`, `repository.context` and `repository.getVehiclesInGroupAndSubGroupsUseCase`, and the dashboard collectors use `repository.context`. With every constructor property marked `private`, none of that compiles. I could pass each dependency into each helper, but that touches every constructor and call site for no real gain. Making the constructor properties `internal` keeps them out of other modules and lets these same-module helpers work. I am changing all of them together, not picking out the few in use today, so the constructor stays uniform.

On edge cases: the empty-string convention stays. An empty `vehId` still means "across all vehicles". The interface parameter is now non-null `String` rather than `String?`, so any caller that passed null has to pass an empty string instead, and those call sites still need a look. An empty result from the DAO should come out as an empty list, not as a missing item. That fits the dashboard better than the old single-item shape did.

Other things have to follow. The interface's add, edit and delete methods now return `Flow<RepoEvent>`, and `addRecordForTrip` takes a non-null `tripId`. The implementation's overrides for those need to match, along with any use cases or view models that collected `Ulf?`. Dashboard code that expected one `FillUpItem` from this stream has to handle a list. The trip and income repositories are getting the same `RepoEvent` typing, so their implementations probably need the same kind of pass.

A test should check routing and shape. A non-empty id should subscribe to the vehicle-scoped `getRecent`, and an empty id to the unscoped one. Each emission should be the full list converted with the context, in DAO order, and an empty DAO list should produce an empty list. A small check that the page queries still return the same items for the same limit and offset would confirm the extension refactor changed nothing there.